In the customer dialog, the code that wires up multi-line address pasting and the duplicate check on save is hard to read. The paste shortcut is built from a bare key code, 86, with a comment needed to explain that it means V. Local variables carry vague names such as im, im1, amC and dif, and a throwaway DAO variable exists only to make one call. Please tidy this code so a maintainer can follow it at a glance. Behaviour must not change: the same shortcut, the same bindings, and the same duplicate detection and update path.

Right now buildUi fetches the platform paste shortcut by passing the literal 86 to ReceiptUtils.getShortcutKey. It binds that stroke under the "PASTEMULTI" name in the input maps of billingAddressField1 and shippingAddressField1. Each field's action map then maps that name to its own paste action, PasteBillingAddressAction or PasteShippingAddressAction. The four map variables are called im, am, im1 and amC, which gives no hint of which field each belongs to. The inconsistent suffixes make it easy to wire the shipping action into the billing map by mistake.

The fix is purely about readability. KeyEvent.VK_V has the value 86, so swapping it in keeps the keystroke the same. It also makes the first sentence of the comment redundant, so I shorten that comment. I still need to check that java.awt.event.KeyEvent is imported in this file. If it isn't, I add the import, since no other file changes. For the maps I use billingInputMap, billingActionMap, shippingInputMap and shippingActionMap. I keep the fetch-then-put shape rather than chaining calls, because keeping a named map per field reads more clearly than two anonymous chained calls per field. The "PASTEMULTI" key string stays as it is. It is scoped to each component's own maps, so sharing it between the fields is fine.

In the save path, the existing-record branch loops over customerController.customers. It sets dif to 1 when it finds another customer with a different id and the same toString(), and then checks dif != 0. The name dif reads like "difference" when it really means a match was found, so I rename it matchFound. I considered turning it into a boolean, but I leave it as an int with the same 0/1 values and the same comparison. That keeps the change a rename only and leaves the control flow untouched. The later "new record" branch uses its own duplicate variable, which I don't touch. The cDao local is used for a single updateCustomer call, so I inline it as new CustomerDao().updateCustomer(con, this.customer). The object created and the call made are the same.

There are few edge cases. The main one is making sure the renamed variables don't shadow or clash with anything else in these methods. matchFound is declared at method level before the if, so I need to confirm it isn't also used in the else branch under its old name. The raw Iterator and the cast stay as they are, since changing them is outside this tidy-up.

A test would check that Ctrl/Cmd+V on each first address field still resolves to the right paste action through the input and action maps. It would also check that saving an existing customer whose toString() matches another customer's still shows the duplicate dialog and skips the update. A non-clashing edit should still reach updateCustomer.